The battery test's "no permission to change system settings" case does not really simulate that state. Denying WRITE_SETTINGS the way the test does now probably leaves what the fast battery optimization checks unchanged. The test should put the app in a state where writing settings is truly refused, then truly allowed, so both paths of optimizeBatteryFast are covered honestly.

Right now the test denies and then grants Manifest.permission.WRITE_SETTINGS through the shadow application. WRITE_SETTINGS is not an ordinary runtime permission, though. On newer platforms the check that matters is whether the app may write system settings, which is probably Settings.System.canWrite, and that is backed by the app op, not by the granted-permissions list. So the shadow deny and grant probably do not change what optimizeBatteryFast sees. The assertion that SCREEN_OFF_TIMEOUT stays unset (the -1 default) then either fails or passes for the wrong reason. I will drive the state through AppOpsManager. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package name, run the optimization and expect nothing written. Then I switch the op to MODE_ALLOWED before the second run.

The Manifest import becomes unused, so it goes, and AppOpsManager and Process come in. The rest of the test stays as it is: Bluetooth is enabled before the second run, and SCREEN_BRIGHTNESS is expected to be 50. One thing still needs a look: whether Robolectric's canWrite honours the app-op mode on the SDK this test is configured for. If it does not, the denied case proves nothing. The test should pin down both outcomes: no settings change while the op is errored, and the brightness write once it is allowed.